The rename dialog works, but it is hard to follow. The field that holds the last path segment is called `split`, even though nothing is split. The same value is also kept in a throwaway local `ex`, and the path is copied into a local `oldpath` before use. This makes the extension and name logic, and the new-path construction, confusing to read and review. The dialog should read plainly and rename files exactly as it does now.

Today the dialog takes `filepath` from the arguments and uses `FileUtils.getMatch` with the pattern for the text after the last slash to get the file name. It stores the result in a local `ex` and copies it into the field `split`. It then derives `extension` and `name` from `ex` using `lastIndexOf(".")`. If there is no dot, the second substring throws and the catch sets `name` to empty. On confirm it copies `filepath` into `oldpath`, builds `old` from that, and builds the new path by cutting `split.length()` characters off the end of `filepath`. It then appends the input, a dot and `extension`.

None of this is wrong. The trouble is the naming: `split` hides that it is the file name, and `ex` and `oldpath` are aliases that add nothing. I am renaming the field to `fileName` and assigning it directly from `getMatch`. The substring calls and the length subtraction will use it, and `old` will be built from `filepath` directly. I am choosing a plain rename over something like a helper that returns name and extension, because the aim is readability with identical behaviour, not restructuring. The other renames in the project follow the same approach.

Behaviour must stay the same in every case. A name without a dot still throws and hits the catch. The directory prefix is still kept, and the existing-target check and `renameTo` are untouched. `split` was package-visible, so I still need to confirm nothing else reads it. A test should pin down that "/sdcard/a/report.pdf" renamed to "final" becomes "/sdcard/a/final.pdf". It should also cover the no-dot case and the refusal when the target already exists.